Every activity's request callback checks for a failed request by comparing the result code against a bare -1, and this is duplicated across many screens. Error detection should use a single named failure code defined by the worker service. That keeps the screens in step with the service and makes the intent readable.

Right now UiActivity's onRequestFinished treats a request as failed when resultCode == -1. Only in that case does it read the error type from the payload under "com.foxykeep.datadroid.extras.error". The same literal is repeated in SettingActivity, the register screens, RefundActivity, and the others. MyPhotosActivity even needs a comment to explain that -1 means the request failed. The number only works because it happens to match what the worker service reports. I will compare against WorkerService.ERROR_CODE instead, importing it from com.obbero.cm.restfull.service. I will not add a local constant in each activity, because that would just move the duplication around.

The comparison has to stay equivalent. The service constant must still equal the value the service actually sends on failure, and I still need to check that. The -1 default passed to payload.getInt is a separate fallback for a missing error type, not the result code, so it stays as it is. The inverted check in MyPhotosActivity (!=) must keep its sense. A test should confirm that a failure callback still reaches the error branch and that a success callback does not.